The generator code is full of redundant casts to Element and Vector<Element> on values that the model accessors already return with those types. They add noise, can trigger redundant-cast warnings, and obscure the real types. They should be cleaned out across the generators without changing behaviour.

In sysTimerIrq and secondTimerIrq, the first OS object is fetched with oilModel.model().getObjects("OS").get(0) and then cast to Element. Other places in the project already assign getObjects("TASK") straight to Vector<Element> without a cast, so getObjects is probably declared generically. That makes the cast redundant. Dropping it leaves the same object and the same getValue lookups on the TargetMCU.SysTimer and SecondTimer keys, including the per-core "Core1" suffix.

I prefer removing the casts to suppressing the warnings, because the typed accessors make them pointless. The same cleanup applies to the task, alarm, ISR, app and COM lists in the other generators and calculators, and also to the getModules().get("Os") call. For each one I need to confirm the accessor really returns Element, or the build breaks. No behaviour changes, so the existing generated-output tests should pass unchanged. A clean compile with no new warnings confirms the change.